The parameters of `AnalyticsConnectorImpl.getInstance` have misleading names. The `FirebaseApp` argument is called `options`, and the `Subscriber` argument is called `dcc`. Both names hide what the values are, and the comment about the data-collection bundle carries the same confusing name. Anyone reading or maintaining the singleton setup has to work out what each argument means. Please rename them so the signature and the body read clearly. Callers and runtime behaviour must stay exactly as they are.

At present `getInstance` takes a `FirebaseApp` named `options`, a `Context`, and a `Subscriber` named `dcc`. It null-checks all of them, plus the application context. Inside double-checked locking on the class, it builds a one-slot `Bundle`. When the app is the default app, it subscribes to `DataCollectionDefaultChange` events, which toggle `setMeasurementEnabled` on the delegate. It also puts `dataCollectionDefaultEnabled` into the bundle. The bundle is then passed to `AppMeasurementSdk.getInstance`. The name `options` suggests a `FirebaseOptions` object, but the value is the app itself. The name `dcc` is unclear.

I rename the parameters to `app` and `subscriber` and update every use in the body. That covers the null checks, `isDefaultApp()`, `isDataCollectionDefaultEnabled()`, the `subscribe` call, and the explanatory comment, so the comment stays consistent with the code. I keep the parameter types and order unchanged. Java call sites bind by position, not by name, so callers need no edits. I avoid any broader restructuring, such as reworking the locking or the lambda, because this is purely a readability fix and mixing in behaviour changes would make it harder to review.

Nothing else should change. The lambda still casts `instance` and locks on the class, and the bundle logic is identical. It is worth checking whether any javadoc or interface documentation elsewhere refers to the old names. Existing tests of `getInstance` should pass untouched. They should still confirm two things: a non-default app gets an empty bundle and no subscription, and a default app subscribes and forwards `dataCollectionDefaultEnabled`.